The space model `SpaceModel_` from `by.dorrinix.catalog.ui.epoxy.model` is imported under a different alias in each controller, such as `SpaceWithColorModel_`, `SpaceModel` or `SpaceModel2`. Readers can't tell these all mean the same class, and grepping for its usages misses some of them. Every controller should refer to it by its real name.

In DeliveryAddressController the import renames `SpaceModel_` to `SpaceWithColorModel_`. That name suggests a separate, colored spacer, but it is the same plain space model. The three gaps built with it are town (id 16, 8dp), address title ("spaceAddressTitle", 4dp) and id 17 (4dp), each with MATCH_PARENT width and a height in pixels from the system display density. SearchCountryController aliases the class as `SpaceModel` and OrderInfoController as `SpaceModel2`. With three names for one class, the code is hard to read and hard to search.

The fix is to drop the alias from each import and call the constructor as `SpaceModel_()` at every use site. The builder calls stay as they are: ids, width, and the height math. This is a rename only, so rendering and model ids don't change. In SearchCountryController I need to check that `SpaceModel` didn't hide any other symbol of that name. In OrderInfoController `SpaceModel2` sits next to other models ending in "2", and removing the alias stops it looking like one of that family. No new test is needed. A successful compile plus the existing controller tests, if there are any, should show that model ids and the order of the spacers are unchanged.